The account plan helper is hard to read and maintain. Its reactive types, operators and imports use short, unclear names, and the scheduler hand-off goes through an opaque helper call. Other classes in the app are moving to the named RxJava 2 and Timber APIs. This class should do the same so its threading and error handling can be read and checked at a glance, without any change in behaviour.

Right now `refreshAccount` and `countTrackers` return a type imported as `l.d.b`. Each call chain uses `.b(schedulerProvider.computation())` and then goes through `i.c.b.a.a.a(schedulerProvider, completable, "…n(schedulerProvider.ui())")`. Judging by that message, the helper probably applies `observeOn(schedulerProvider.ui())` and checks the result for null. `allowsTrackers` ends in `.c()`. `getAccount` uses `.e { e_2.g() }` followed by `.c()`. Read against the RxJava 2 API, these are `Completable`, `subscribeOn`, `observeOn`, `blockingGet`, `onErrorResumeNext` with `Flowable.empty()`, and `blockingFirst`. The AppBlocker class I'm touching alongside this one gets the same treatment: its logging moves to `Timber`, and its subscription holder moves to `CompositeDisposable`.

I'm writing `completable.observeOn(schedulerProvider.ui())` directly rather than keeping or rebuilding the opaque helper. The helper only hid a one-line operator, and a direct call says where results land. The null-check message adds nothing, because `observeOn` never returns null. The public signatures keep the same shape, with `Completable` as the return type, so callers should only need their imports updated. Those call sites still need a look.

One edge case is `getAccount`. When `accountService.get()` errors, the stream falls back to an empty `Flowable`, and `blockingFirst` on an empty stream throws instead of returning an `Account`. A test should pin down which of these happens. Tests should also check that the completables subscribe on the computation scheduler and deliver on the ui scheduler.